The members injector for TodayAddOrEditFragment still writes to colorAdapter. The fragment now declares its injected ColorSelectorAdapter as mColorAdapter, so the injector no longer matches it. Injection should target the renamed field, so the fragment again receives its color adapter.

Right now injectAdapter assigns the adapter to instance.colorAdapter. Its @InjectedFieldSignature and doc comment also name TodayAddOrEditFragment.colorAdapter. The fragment, though, declares @Inject lateinit var mColorAdapter and uses mColorAdapter throughout initRootView. So the assignment points at a field the class no longer has, and the signature names the wrong member. This is one piece of a wider rename to the m prefix. The TimerNote, Poetry and Today injectors get the same treatment, and new Hitokoto and Motto injectors already use mColorAdapter.

The fix is to rename the field everywhere it appears here: the assignment, the signature string and the comment. I rename rather than keep an alias in the fragment because the signature string has to name the real field exactly. Any remaining references to the old name elsewhere still need a look. A test should confirm that after injection, mColorAdapter on the fragment is initialized and is the instance that was passed in.